The user profile screen does not build or work cleanly. Its network code uses client types and method names whose meaning is unclear (d_2, f_2, y, z, a, b), and it calls the registry endpoint through a service field and method that the rest of the app is moving away from. Its view fields carry @BindView with no view id, so ButterKnife cannot bind them to the layout. The action-bar call is also opaque. The screen should load the user's registry data through the standard Retrofit API and the current service, bind each field to its layout view, and show the Up button, like the other migrated screens.

Today loadAnagrafica builds a request with authHelper.apiService.getAnagrafica, shows progress, and enqueues it through a method called z with a callback whose methods are a and b. In the success branch it reads response.a.k as a string and response.b as the JSON body. validateOrShowError takes a y and checks response.a(). onInit calls e().q(true) before wiring the edit button and loading. Every field uses a bare @BindView. What those short names mean is unclear, but the call shapes match Retrofit's Call, Callback and Response exactly, and the sibling activities are being moved to the retrofit2 types in the same way.

The cause is twofold. The opaque client names keep the file out of step with the rest of the codebase. The bare @BindView annotations carry no id, so binding cannot work, and the annotation probably will not even compile without one. My plan is to give each field its layout id, from R.id.utente_nome_cognome through R.id.modAnagrafica_button. Then I switch to Call, Callback with onResponse and onFailure, enqueue, isSuccessful, body() and raw().message(), and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the Up button. I am not wrapping the old types in an adapter. A shim would keep the unclear names alive, and the other screens already use plain Retrofit. The request also moves to authHelper.apcitService.getUserRegistry, which should match how the other screens reach their services. I still need to confirm that the service interface declares that method returning Call<JSONObject>.

The behaviour should stay the same. Progress is hidden first in both callbacks. A non-successful response opens the AlertDialog with R.style.CustomAlertDialog and the views are left untouched. A failure shows the generic network error. The status message string comes from raw().message() in place of response.a.k. The JSON parsing is unchanged: a missing key throws JSONException partway through, so the earlier views get new text and the later ones keep the old. I am not changing that in this pass. One thing to check is that getSupportActionBar() can return null if the activity's theme has no action bar, so I want to look at the theme.

Other code has to follow. validateOrShowError now takes a Response and overrides a method in BaseAuthActivity, so that base signature, and any other overrides, need the same type or the override breaks. The service interfaces must return retrofit2 Call types. The other activities and fragments that still import the old types need the same conversion. ElencoCUIngressoActivity, DettaglioPagamentoActivity and ConfermaAccompagnatoreFragment are already being converted.

A test should pin down four cases. On a successful response with all keys present, every TextView is filled and the progress indicator is hidden. On a non-successful response, the error dialog appears and the views are left alone. On a transport failure, the progress is hidden and the network error is shown. The test should also confirm that all fields bind without error when the layout inflates, and that the Up button is enabled after onInit.